When the root page links a remote stylesheet or script, the inlined copy in the generated ralralia.html can mangle non-ASCII characters. A stylesheet containing "café" should come through intact, whatever the platform's default charset. The test should catch this.

In FileUtils, remote content is fetched through HttpURLConnection and read line by line with an InputStreamReader built without a charset. That reader decodes with the JVM default, so UTF-8 bytes from the server turn into mojibake on any machine whose default isn't UTF-8. The fix is to name UTF-8 explicitly in the InputStreamReader constructor. Honoring the charset in the response's Content-Type would be more general, but the test server sends none, and UTF-8 is the sensible assumption for web assets. The reading loop, which appends "\n" after each line, stays as it is.

The existing test in RunTest serves "p { color: red; }", which is pure ASCII and decodes the same under any charset, so it can't catch the bug. I'll change the served stylesheet to "p::after { content: \"café\"; }", encoded as UTF-8 bytes, and assert that the inlined <style> block contains exactly that text. The test reads the output back with Files.readString, which decodes as UTF-8, so the output side probably also needs to write UTF-8. That is worth checking.